The tablet enrollment test does not check anything. Its only test method prints the current screen and its text to standard output and taps the shopping cart button, so it passes whatever the tablet enrollment screen shows. Replace it with a real check. When the side bar routes a logged-in student to the tablet screen, it should show the current term with that student's enrolled classes, and moving to the next term should show that term with no classes.

Right now setUp logs in through LoginTask, turns ShadowLog output on, and starts EnrollmentScreen through DeviceUtils.routeToTabletScreen with the routeViaSideBar extra. The single test, explore, turns logging on again, idles the app, prints the class name and text, clicks enrollment_shoppingcart_buttom_id, and prints again. It has no assertions. It reads like leftover exploration, and the logging redirect in setUp and the unused View import are part of the same debugging. I am deleting all of it instead of keeping it next to a real test, because the log stream makes every run noisy.

The new test first asserts that the routing actually reached TabletEnrollmentScreen. Otherwise a regression could leave us on the phone screen and the text checks might still match. It then asserts that the text contains "Fall 2026" and both "Title: Introduction to Biology" and "Title: Modern World History". The shown text goes in as the failure message so a failure is easy to diagnose. Next it clicks sidebar_header_next_view_id and expects "Spring 2027" with no "Title: " anywhere, which confirms the class list for the previous term is really cleared. The rename from termsByNo to termMap in TermsLoadTask sits close to this path, so the term lookup is probably what this test guards. Those term names and titles depend on the fixture data, which I should confirm before relying on them.